The in-memory byte buffer has duplicate aliases: two seek overloads that only forward to skip, and a size that repeats getLength. It also has no way to write its whole content to a java.io output stream without first rewinding. Callers want one name per operation and a position-independent dump.

Today seek(offset, origin) and seek(offset) only call skip, the latter with origin 0. size() returns the same this.length - this.origin as getLength(), but as an int. Keeping these aliases beside the ByteChannel overrides invites drift, so I am dropping them. Any callers will need to move to skip and getLength, and I still need to search the project for them. The int return type of size(), which differs from getLength()'s long, also goes away.

For output, the new StreamCopier.copy(ByteChannel, OutputStream) reads from the current position to the end. Code that wants everything would have to save, reset and restore the position. So I am writing buffer[origin, length) straight to the OutputStream in one write. It ignores position and leaves it unchanged. After reset(), length equals origin, so nothing is written.

Tests should check three things. After writing data and moving the position to the middle, the output still holds all the bytes. Bytes before a non-zero origin are excluded. The position does not change.